Deleting a user record from a specific bar currently removes that user's records across every bar whenever a uid is given, because the bar id is ignored. When both the uid and the bar id are supplied, only the matching row for that bar should be deleted. This keeps leaving one bar from wiping the user's membership data in other bars.

Right now deleteZhaiBarUser(uid, barId) picks a single key. If uid is non-null it filters only on zhaibar_user_uid. It only falls back to zhaibar_user_barid when uid is null. The overload that takes a ZhaiBarDbUserBean passes both the uid and the barId. So deleting one bar membership wipes every row for that uid. The update method a few lines down already matches on "zhaibar_user_barid=? and zhaibar_user_uid=?", so the delete is out of step with it.

I'll add a first branch for when both are non-null. It uses the same two-column selection and argument order as the update, barId then uid. The uid-only and barId-only branches stay as fallbacks, so callers passing one null still delete broadly, as they intend. The comments above the method and in the update need rewording to match. Callers that pass both keys but really want the delete-all-for-uid behaviour probably exist somewhere and still need a look. A test should insert one uid under two bars, delete with both keys, and check that only the targeted row goes. It should also check that uid-only and barId-only deletes behave as before.